The system information screen works, but its code is misleading. The uptime routine formats two values and throws one away on every one-second refresh. Several storage variables are named for the opposite of what they hold: "free" for a total, "used" for free space, "available" for a total block count. Some comments exist only to warn about those names. Android's Environment class is sometimes written with its full package and sometimes not. I want the code to read honestly, with no wasted work, and every value on screen to stay exactly as it is now.

In updateUptimes the method reads SystemClock.elapsedRealtime() into uptime and formats it into hms as a plain two-digit colon string. It then reads SystemClock.uptimeMillis() into uptime1, formats that into hms1 with the "hours : minutes \n : seconds" pattern, and puts only hms1 into tv_system_up. So the elapsedRealtime value and its string are built once a second and never used. The screen shows time since boot minus deep sleep, and the existing comment already says so. The fix is to drop the dead branch and keep one uptime value, read from uptimeMillis, formatted with the same pattern as hms1. Then the single hms variable goes into the text view.

I considered switching the display to elapsedRealtime, since the dead code hints that someone once wanted it. That would change what users see, and this task is readability only, so the display stays on uptimeMillis. I move the two comments about deep sleep and about unbounded hours with remainder minutes and seconds so they sit above the surviving code. The example they give still holds: 3,725,000 ms shows "01 hours : 02 minutes" and then "05 seconds" on a second line.

The storage code is mostly renaming. In the internal storage block, free_storage_data holds block size times block count, which is the total, and it goes into tv_total_space_ram. I name it for what it is. In get_external_storage the StatFs block size is called stat. The first branch calls getBlockCountLong() availableBlocks, and a comment has to warn that this is really the total. The second branch calls free space f_used_memory, with another warning comment. Once I use names for block size, total blocks and free memory, both warning comments can go. The arithmetic does not change: the long product is cast to float and divided by 1000000000, then shown with "%.2f" through the same Float.valueOf(String.valueOf(...)) round trip. That round trip is clumsy, but changing it is outside this task.

For Environment, the class is already used unqualified in Environment.getExternalStorageDirectory(), so the import is there. I can drop the android.os. prefix in externalMemoryAvailable and at the top of get_external_storage with no other edits. The check is still equality with MEDIA_MOUNTED, so read-only mounts still return false. The condition that needs the storage to be both mounted and removable stays as it is.

The remaining renames are small. The battery receiver's parameter changes from arg0 to context. In the two banner branches, the RelativeLayout.LayoutParams local is called loadAd, which reads like a method call right after loadAd(...) is actually called. I rename it to params in both the AdManager and AdMob paths. Each is a local with a single use, so nothing outside the method is affected. Related screens get the same kind of tidy-up: clearer timer and vibrator names, and redundant casts on findViewById removed. Each of those renamed fields still needs a check for every reference.

A test should pin the uptime text for a fixed millisecond value, for example 3,725,000, and confirm it still gives "01 hours : 02 minutes \n : 05 seconds". It should also confirm the value comes from uptimeMillis and not elapsedRealtime. For storage, fixed block size and count values should produce the same two-decimal total and free strings as before. The "No External Storage" fallback should still appear when storage is not mounted or not removable.